Analytics events are sent through several separate holders named AnalyticsContextHolder, which sit in different packages and expose the context under different field names. Every Umeng event should take its context from one shared application-context source, so there is a single reference to keep correct.

In this callback, when the group-chat creation result has code -1, it hides progress and logs the "vip_charge_10" event with the label "限制弹框". The context for that event comes from app.push.AnalyticsContextHolder.context. Other click listeners and handlers reach into AnalyticsContextHolder classes in core, app.core and app.message.analytics. Some read a field called context and some read appContext. Spreading the application context across this many holders invites drift, and one of them could be left unset. PushState already exposes appContext in app.push, so I'll point every MobclickAgent call at PushState.appContext instead of merging the holders.

Here that means swapping the import and the single onEvent argument. The dialog flow after the event does not change. The other call sites need the same swap. After that I need to check whether any AnalyticsContextHolder still has users before deleting it. I also need to confirm that PushState.appContext is set early in Application startup. A test should check that the -1 path still logs the event with a non-null context before it shows the dialog.